The set classes still cast every value they read from their typed local maps, such as the ResourceCell casts in ResourceCellSet. Those casts are now redundant, and they clutter the code and may draw warnings. They should go, with no change to behaviour.

getLocalHashMap() probably returns a map parameterised with the element type now, since the assignments only compile without casts if it does. That makes the casts redundant. In ResourceCellSet, get() casts the result to ResourceCell, and getXMLSorted casts each value it looks up before reading its encoded fields. The sorting method casts values().toArray() to Object[], but toArray() already returns Object[]. I only need to drop the casts; the lookups stay exactly as they are. The (String) cast on sortedkeys.elementAt(i) stays, because sortedkeys is a raw Vector.

Behaviour should not change. The null-key guard in get() remains, since ConcurrentHashMap.get throws on a null key. A key missing in getXMLSorted still gives null and a NullPointerException at the getter calls. The sibling set classes carry the same casts, so they change the same way. Existing tests of get(), getXMLSorted and the sorted-key output should pass unchanged and confirm the element order stays the same.